In the file picker result handler of the local scores module, the `onActivityResult` override uses terse parameter names (`rc`, `res`) that don't match the overridden signature's conventional names. This makes the code harder to read and can trigger Kotlin's parameter-name mismatch warning. Rename them for clarity, with no change in behavior.

The listener overrides `onActivityResult` from `BaseActivityEventListener`. It checks the request code against 4827, takes and clears the pending `picking` promise, and resolves "[]" when the result is not `RESULT_OK` or the intent is null. Otherwise it collects URIs from `clipData` or `data.data`. Its parameters are named `rc` and `res`. Kotlin probably warns when override parameter names differ from the supertype, which matters for named-argument calls. The short names also obscure which integer is the request code and which is the result code.

I'm renaming them to `requestCode` and `resultCode` and updating their two uses: the 4827 guard and the `RESULT_OK` check. `activity` and `data` keep their names. The logic is untouched: clearing `picking` before resolving, the empty-array fallback, and the URI gathering. Since this is behavior-neutral, existing picker tests should simply keep passing. Such a test would check that a cancelled result resolves "[]" and that a mismatched request code is ignored.